The app no longer builds against the updated base mob library. The service locator still reads the application through a field the base factory probably no longer offers under that name, so every service built from it fails to compile. Separately, the screen-lock manager in the keep-alive push package has no shared instance that the application can fetch from the locator the way it fetches the other managers. The locator should compile against the new library and build every service from the same application as before. It should also hand out one screen-lock manager the same way it hands out the other services.

Today the locator's createService is a long chain of class comparisons. Each branch builds one service, and most of them get the application object the locator holds: NewsPrefClient, NewsHelper, the task factory chain, LogEventRecorder, the caches and so on. Many branches cast that object to NewsApplication. Any class not listed falls through to BusyBoxServiceFactory.createService. All of these branches refer to the field as application.

The base library is moving, and the sibling changes show it. NetworkUtils moves from a net package to network. TaskMarkListCache and TaskPostExecutor give way to ItemCache in the loader constructors. On the application side the logger calls become startUpload and startFlush, and clientUpdateDownloadMark becomes getClientUpdateDownloadMark. The locator's own breakage fits the same pattern: the application reference it inherits from the factory is probably now called mobApplication. So the fix is mechanical. Every branch that passed application passes mobApplication, and the NewsApplication casts stay as they are. The three-part chain behind NewsTaskFactory is rewired the same way. NewsProtocolFactory feeds NewsHttpService, which feeds NewsLocalService, which goes into NewsTaskFactory, and the constructor arguments keep their order. I could add a local alias named application to cut the churn. But that would hide the library's naming and leave two names for one object, so I update each call site.

Some branches must not be touched. PushBusiness and StickPushBusiness take NewsApplication.getInstance() rather than the locator's application, and the comment there says so on purpose. I leave them alone. IncomingItemCache, MissionItemCache and SystemInformsCache keep null as their second argument. FlagState, NewsTaskMarkPool, UserIncomingState and AwardToast need no application, so they stay as they are.

For the screen-lock manager I add a branch that builds ScreenLockManager with its no-argument constructor. I also add a getScreenLockManager accessor next to getFeedbackManager, so callers go through getService like everything else. The other route is for the application to construct the manager itself. That would give it a lifetime outside the locator, and if two places created one there could be two instances. Routing it through getService means it is probably cached like the other services. I put the branch before the SystemInformsCache check. Order does not matter here because each comparison is an exact class match. I still need to check that ScreenLockManager really has a public no-argument constructor, and that it does not expect a context it would otherwise have to fetch on its own.

Beyond this file, NewsApplication now imports ScreenLockManager. It probably fetches the manager through the new accessor, and I need to check where it registers and unregisters it. The remaining base-library renames have to land together with this, or the build stays broken. That covers the loader constructors switching to ItemCache and the logger and task-pool method names in NewsApplication. I also need to confirm that no other class in the project still reads the old application field on a BusyBoxServiceFactory subclass.

A test should pin down three things. First, every service that took the application before still gets the same instance, the NewsApplication it was built with. Second, PushBusiness and StickPushBusiness still get NewsApplication.getInstance(). Third, getScreenLockManager returns a non-null ScreenLockManager and hands back the same object on repeated calls. A class the locator does not know should still reach the base factory's createService.